In the receive list, a row's button can keep showing "已冻结" (frozen) after its view is recycled for an order whose crop status is "0". That order should show the normal receive button text. Recycled rows currently display a wrong status, which misleads users.

In getView, ReceiveAdapter reuses convertView through the viewHolder pattern. For one crop status it sets btReceive's text to "已冻结" and makes it unclickable. The "0" branch only attaches a click listener and never sets the text. So a recycled row that once showed a frozen item keeps the frozen label. The fix is to restore the label whenever the "0" branch runs.

I'd rather not hardcode the receive string here. Instead, when the holder is first created, I capture the button's original text from the layout in a new CharSequence field, receiveLabel, and reapply it in the "0" branch. That keeps the XML or resources as the only place the text is defined. The frozen branch also calls setClickable(false), and setting a click listener probably makes the view clickable again, but that still needs a look.

A test should pin down this sequence: scroll a frozen row out, rebind the same view to a status-"0" item, and check that the button shows the original label and responds to clicks. Any other status branches might leave stale text in the same way and should be reviewed too.